Several helper methods in CaptionToBundle have parameter names that hide or contradict what the parameters are. The always-false evaluate predicate takes "first, event, empty, current, endOfLine". fromBundle_2 calls its bundle "shard". registerReceiver names its action, context and receiver "key, value, compile". addRuleByHash calls its id "position" and its substring start "endIndex". Anyone reading or calling these has to look at the bodies to know what goes where. The names should describe each argument's role, and behaviour must not change.

Every fix here is a rename. In registerReceiver the String "key" is used only as the IntentFilter action. "value" is the Context whose registerReceiver runs, and "compile" is the BroadcastReceiver handed to it. So I'm renaming them to action, context and receiver. In addRuleByHash the "endIndex" argument is passed to substring(endIndex), which keeps the tail from that index. That makes it a start index, not an end, and the name actively misleads. The string being hashed reads as an identifier, so id and startIndex fit. fromBundle_2's "shard" becomes bundle, matching fromBundle next to it.

The evaluate override is harder, since it returns false without touching any argument. The five Int parameters look like a version followed by four id components, so I'm using majorVersion and id0 to id3. That is a guess at the interface's meaning, and I'll check it against the declaration it overrides. I'll keep the parameter types, order and bodies exactly as they are, including the trailing semicolons and the l52.b_2.b delegation.

One risk is Kotlin named arguments. These companion functions are @JvmStatic, and evaluate and fromBundle_2 override interface methods. Any Kotlin caller that passes arguments by name would break, so I need to grep for such calls. Java callers are unaffected. Overriding with different parameter names than the supertype draws only a compiler warning, and that is acceptable. Sibling helpers in other classes are getting the same treatment. A test barely needs to change. It should pin down that addRuleByHash hashes the substring starting at the given index, and that registerReceiver registers the receiver for that action.